The feed can't show its helper row, the small hint that tells readers how to refresh the feed or where its menu is. The JSON that describes feed items has no way to ask for that hint, so tests and the feed data have no way to make it appear. An item should be able to name which hint to show, "refresh" or "menu". The matching hint should then be visible, the other one should stay hidden, and any unknown name should show nothing.

Today `parse` reads each JSON object into a `CardContent`. It fills in the title, text, domain, link, block and complain text, and an optional button style, and it skips unknown types. Nothing carries a helper hint. The helper layout probably has separate views for refresh and menu, so the item needs to say which one to show. `CardContent` is gaining a public int `viewId`, where 0 means none. I plan to read an optional "helper" string and turn it into that view id: `R.id.zen_helper_refresh` for "refresh", `R.id.zen_helper_menu` for "menu", and 0 otherwise. Storing the resource id, rather than the string or a new enum, lets the binding code toggle visibility straight off `findViewById`. Because `optString` gives "" when the key is missing, items without a helper get 0 and nothing changes for them. The switch stays a small static method so the mapping can be tested on its own. The parse doc comment also has to list "helper".

The test server needs a way to add a helper item. The binding code that shows or hides the helper views still needs a look. The activity test should add a "refresh" helper and then check that `zen_helper_refresh` is VISIBLE and `zen_helper_menu` is GONE.